The expense detail rows are plain data objects, so the category-wise expense detail screen cannot show them on the shared report table or export them like other reports. The detail rows need to plug into the common report table and export path so the table and its export match other reports.

Right now ExpenseSubtypeSummaryDetailItem is a bare Gson model nested in ExpenseSubTypeSummaryDetail, holding fields like vehicle. The new FixTableAdapter is a ReportTable of these items, and the expense summary and sub-type summary rows are becoming ReportItem subclasses. So the detail item has to extend ReportItem as well, or the table won't accept it. It also needs columns built from the server's Header list, the same way the other two models do it with TitleItem.of(headers).

The difference is the export. It asks for the columns after the table is already built, and it probably has no headers on hand at that point. So I keep the last built list in a static field and expose it through getAlTitleItem. Re-deriving the columns at export time isn't an option without the headers. The static starts out as an empty list, so an export that runs before any table has been built gets no columns rather than a null. Because the list is shared, every detail screen sees whichever columns were built most recently. The Context parameter goes unused for now; it's only there to match the siblings' signature. A test should check that getAlTitleItem returns the same columns that the last getTitleItems call produced.